Deleting a location storage code record never checks how many rows the delete touched. When the row was already removed or changed by someone else, the delete silently succeeds. With optimistic lock checking on, that should fail with the standard concurrent-modification error, so lost updates get detected.

Right now the delete method binds the parameters, ending with location_Storage_Key, and calls stmt.execute(). It then ignores the result inside an empty if. For a DELETE, execute() returns false no matter how many rows it touched, so nothing can tell a real delete from a no-op. If a concurrent transaction changed the lockid or deleted the row first, the WHERE clause matches zero rows and the caller never finds out.

I'll switch to executeUpdate() and compare the count to exactly 1. When the count differs and lockidCheck is set, I'll throw a YFCException with code YFC0010 and put deleteStmt in ErrorRelatedMoreInfo. This matches the pattern being applied across the other DBHome delete methods. With lockidCheck off, a zero-row delete stays tolerated as before. SQLException handling is unchanged. A test should pin down that a delete with a stale lockid and the check on raises YFC0010, and that a normal delete passes.